The relation picker's chain row shows each step by its relation's display name, and it is drawn as a plain option rather than as a chip. It should show the item's own label, converted to Traditional Chinese like the rest of the picker, and look like a chain chip.

Right now the loop over `items` builds its text with `ComposeUtils2.displayName(kinChainItem.relation)` and passes it to `RelationPicker.option`. That skips the item's stored `label`, and it bypasses the Traditional Chinese conversion. Elsewhere, `RelationPicker` now goes through `ComposeUtils2.convertToTraditional` instead of `q5.localizeChineseText`. I want this row to use `convertToTraditional(kinChainItem.label)` and to render through `RelationPicker.showTitle`. That is the chip composable, and its restart block re-invokes it with the same label and click. Mapping the relation to a name in this one spot would drift from what the header and the title show.

The click side stays as it is: the remembered `ClickBinding2(27, callback2, kinChainItem)` is still rebuilt only when the changed checks fire. Those checks keep the non-short-circuit `|` so slot reads stay aligned. A test should check that a chain of two items renders two chips, in order, with the converted labels. It should also check that clicking a chip hands the callback that exact item.